The instrumented tests force feature flags on locally. DishSearchTest is one example: it turns feature_serp_text_search_autocomplete on by hand before opening home. This hides whether the app really gets those assignments from the server. Tests should run with the flag variations the server assigns, and only override a flag where a test needs it off.

Today DishSearchTest's openHome gets the JEApplication from ApplicationProvider. It casts generatedComponent() to JEApplicationComponent and calls featureManagement.setVariations to enable feature_serp_text_search_autocomplete. Only then does it launch home and wait for "Pizza Palace". The search suggestions depend on that flag. The local override means the test never checks that the flag comes through the normal assignment path. FilterShortcutsTest does the same kind of forcing for its variant_1.

I plan to drop the override and rely on the server's assignment. I will keep a short comment saying the autocomplete feature comes from the server. With the override gone, the ApplicationProvider, JEApplication and JEApplicationComponent imports are unused, so they go. The mock server probably has to assign this flag as enabled. That needs a look, or the suggestion steps will fail.

Flipping the default the other way affects other tests. Where a test depends on a flag being off, it should set that explicitly. PromoBannersTest, MapValidationActivityTest and ReviewsDeepLinkTest are examples. The test itself should still pin down that the suggestions appear after the field is clicked.